The Robolectric tests for the two quiz screens each carry their own copies of the same test plumbing. The tick and cross image id tables appear as private arrays in one test and inline in another. The "tap Finish and grab the latest dialog" step is a private helper in one test class and is repeated by hand in two others. The practice test's second scenario also taps Finish inside its per-question loop, which hides the Finish step. This plumbing should live in one place, so that a change to the layouts or the dialog means one edit, not three.

Right now PracticeTest declares RIGHT_MARKS and WRONG_MARKS as private static arrays of the imageView3_a0..a2 and imageView4_a0..a2 ids. QuizTest builds the tick array inline in a single assertion. QuizTest has a private finish(Activity) that clicks btn_Finish and casts ShadowDialog.getLatestDialog() to AlertDialog. PracticeTest and ScreensTest repeat that click-and-cast inline against finish_Btn or btn_Finish. The problem is not a failing test. The same knowledge is scattered, and each copy imports ShadowDialog on its own.

The shared Screens helper class already holds answer(), right() and text(), so that is where this belongs. I'll move both mark arrays there as package-private constants. I'll add finish(Activity, int button), which clicks the given id and returns the latest dialog. The button id has to be a parameter because the quiz screen uses btn_Finish and the practice screen uses finish_Btn. I considered keeping QuizTest's single-argument helper and adding a sibling for practice. But ScreensTest picks the id at runtime from which menu button launched the screen, so one method that takes the id fits every caller.

PracticeTest's second test currently does screen.findViewById(i < 50 ? next_Btn : finish_Btn).performClick() inside the loop and then reads the latest dialog after it. I'll restructure it to match the first test: click next only when i < 50, then call Screens.finish after the loop. On the last pass the loop no longer clicks anything, and Screens.finish does the Finish click itself. The number of Finish clicks stays at one. The negative-button path and the isFinishing assertion stay as they are.

Afterwards I'll drop the now-unused ShadowDialog imports from PracticeTest, QuizTest and ScreensTest, and the AlertDialog import from ScreensTest. Screens gains imports for AlertDialog and ShadowDialog. Whether QuizTest still needs its Activity import once its private finish is gone probably needs a look. The message(AlertDialog) helper stays in QuizTest. Nothing new needs testing, since this only reshapes test code. The existing assertions still pin the behaviour: the "Great!" title, the "Your score is" prefixes, the visibility of the tick and cross, and the finishing state after the negative button. They should pass unchanged with the shared helpers.